The paging helper stores the requested page size in a misspelled local, `pagzSize`, and the filter parser has the same problem with `filedName`. These typos make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing what the code does.

In PageUtils the method reads `pageNumber` and `pageSize` from the request. It defaults to page 1 and `defaultPageSize`, and it parses non-blank values with Integer.parseInt. The size sits in a local called `pagzSize`, which is then passed to the PageRequest constructor next to `pageNumber - 1`. The typo is only a naming problem, not a logic bug, but it stands right beside the correctly spelled request parameter. That makes the code look wrong and easy to misread. I'll rename it to `pageSize` at its declaration, at the assignment after parsing, and at the PageRequest call.

The `filedName` local in FilterCondition gets the same treatment and becomes `fieldName`. Both are method-local, so no callers are affected and nothing else needs to change. Behaviour stays the same, including the NumberFormatException on non-numeric input. Existing tests should still pass, and no new test is really needed beyond a quick check that the default and explicit sizes still come through.